Recycled rows in two lists can show leftover state from the item they held before. In the notifications dialog, an unread notification can show the grey "read" card background if its row last showed a read one. In the shorts feed, an image or video short can still show the YouTube embed if its row last showed an embedded short. Each row should look only like its own item: unread notifications white, read ones grey, and only embedded shorts show the embed. The goal is tests that rebind a holder to a different item and check that nothing leaks through.

In Notifications_Adapter's onBindViewHolder, the topic and image are set for every item. The card colour is set to Color.LTGRAY only when isRead is "true". The comment there says it plainly: unread items keep whatever colour the layout or the previous bind left. Shorts_Adapter has the same one-sided pattern. The image branch hides playerView and shows imageview, and the video branch without a video id shows playerView and hides imageview. Neither branch touches webview_youtube, so an embed made visible for an embedded short stays visible once that holder is reused.

The cause is that each bind sets state on one branch and never undoes it on the others. RecyclerView reuses holders freely, so that state follows the view to the next item. The fix is to make every branch set every visual property it owns. The notification bind gets an else that sets Color.WHITE. Both non-embed branches of the shorts bind set webview_youtube to GONE. I could instead override onViewRecycled to reset the views. But that moves the defaults away from the branching logic, and a direct bindViewHolder call would not exercise it. Setting the values in each branch keeps each bind complete on its own. I also need to rewrite the stale notification comment so it describes the white reset. Whether playerView or imageview leak in the embed branch still needs a look. I'm not changing that here.

The edge cases are all about direction. Read to unread must turn the card white, and embed to image must hide the embed. The video-without-id branch gets the same hide, even though my test only covers the image case.

For tests, I'll make them act the way recycling does. I'll open the notifications dialog for the seeded learner and confirm row 0's CardView is LTGRAY. Then I'll call bindViewHolder on that holder with position 1 and assert it is WHITE. For shorts, I'll confirm row 2's webview_youtube is VISIBLE, rebind it to position 0, and assert the topic reads "Lifting safely" and the embed is GONE. This probably depends on position 1 being unread and position 0 being an image short in the test data, which I should confirm.